The static parsing helpers on ParserServer are all misspelled "paser" instead of "parse": paserGroup4Shows, paserSleepdata, paserNotification, paserLocationdatas, paserOrders, and others. Every activity that turns a server response into model objects calls these names, so the typo is spread across the app. It makes the methods hard to find by search and easy to mistype, and it looks sloppy to anyone reading the code. The helpers should be spelled "parse…" throughout, with every call site updated, and parsing behaviour should stay exactly the same.

In HomeActivity, the network callbacks hand JSON to ParserServer's static helpers. The group list response goes through paserGroup4Shows. The per-device snapshot builds Sleepdata, Posturedata, Bloodpressuredata, Heartratedata and Notification from sub-objects via JsonUtil.json2model, then passes each through the matching paser method. The "locationdata" array goes to paserLocationdatas, and its first element is taken. Every one of these calls sits inside a try/catch. Some catches are empty, and some print the stack trace. The cause of the work is plain: the helper names carry a consistent typo, "paser" for "parse".

I am renaming the methods in ParserServer and updating the callers. I could add correctly spelled wrappers and keep the old names, maybe marked deprecated, but that leaves two names for everything and keeps the clutter. These helpers are app-internal, so a straight rename that the compiler checks is cleaner. Any missed call site becomes a compile error, not a silent inconsistency. I am keeping the rest of each name as it is, underscores included, as in parseHeart_weekly and parsePedometer_detail. Tidying those is a separate change and would widen this one for no gain.

The other callers I know of are HelpServActivity and NeighborEditActivity for parseDisplayLocationData, SettingsGroupActivity and SelectMemberActivity for parseMember4Shows, OrderListActivity for parseOrder and parseOrders, DeviceInfoActivity for parseQRCode, and ReportActivity for the weekly report parsers. The ParserServer definitions themselves need renaming too. There are probably more callers elsewhere, so I'll search the whole project for "paser" rather than trust this list. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should include string literals. The JsonUtil.json2model calls pass class names such as "com.tordarex.watch.model.Sleepdata" as strings. Those are model class names, not parser methods, and stay untouched.

Behaviour must not move at all. Each call keeps its argument, its surrounding try/catch and its fallback handling. That includes the null checks that substitute a new Sleepdata, Bloodpressuredata or Heartratedata, and the handleSleepData step after sleep parsing. The get(0) on the location list still throws on an empty array and is still swallowed by its catch, just as before. The notification block still calls getJSONObject("notification") without a jo.has check, and the exception is still swallowed. I won't touch either of these here, so the rename stays purely mechanical.

Verification is mostly the build: a clean compile with no remaining "paser" identifiers shows the rename is complete. If ParserServer has unit tests, they should call the new names with the same sample payloads and expect identical models. Each test should also confirm that a malformed input throws where it did before. Callers rely on the exception to fall back, for example NeighborEditActivity's "先确定设备位置" toast on parse failure. A quick manual pass over the home screen, order list and weekly report would confirm the wiring at runtime.